Saving an image from the no-title image browser always shows "已保存到" plus the file path and triggers a media scan, even when writing the file fails. The user should be told when saving fails, and the success toast and scan should happen only after a real save.

In the save handler, the code opens a FileOutputStream on f, calls bitmap.compress as JPEG at quality 90, then flushes and closes. The catch block is empty. The success toast and Utils.fileScan sit after the try/catch, so they run whether or not anything was written. That covers two failures. An exception, such as the stream failing to open, gets swallowed. And compress can return false without throwing, which the code also ignores.

I'll keep the boolean that compress returns. Inside the try, after close, I show "已保存到" + mFileName and call fileScan only when it is true. Otherwise I show "保存失败". The catch block shows the same failure toast, so an exception no longer passes silently. Scanning only on success keeps a failed or empty file out of the media library. When compress returns false, a partial file may still remain on disk. Cleaning that up is out of scope here. To test, force compress to fail or the stream to throw, then check for the failure toast and that no scan happens. A normal save should still toast the path and scan it.